The cloud sync tests in CloudSyncTest are flaky. They call a single settle() after starting a sync and then assert on the remote and local state right away. A sync moves back and forth between the main looper and io threads many times, so one settle often isn't enough. The assertions then run against half-finished work: dreams are not yet marked synced, remote titles are stale, and dialogs are still showing. The tests should wait until the state they check is actually reached, so they pass reliably. The upload test should also confirm that an uploaded recording gets a download URI.

Right now every scenario in CloudSyncTest does its work and then calls settle() exactly once before asserting. Examples are saving two dreams offline, starting MainActivity online, editing or deleting through DreamSync, and clicking Sync in the sync-all dialog. syncOnline() works the same way: it runs ConfigRepository.backupIfEligible() on Schedulers.io(), blocks on it, and settles once. That rests on the idea that one pass of settling drains everything. A real sync doesn't behave like that. It posts to the main looper, hops to io, comes back, uploads a recording, writes the synced flag locally, and so on. Each hop can leave new work queued after settle() returns, so the assertions see an intermediate state depending on timing.

Calling settle() twice or three times would only move the race somewhere else. I'd rather settle repeatedly until a condition that describes "done" holds. I'll add a small private helper that takes a Callable<Boolean>. It loops while the condition is false and calls settle() each round, with a hard cap of 40 rounds so a broken sync can't hang the suite. When the cap is hit the helper just returns. The assertions after it then fail with their normal messages, which tells me more than a timeout would. Using Callable lets the conditions throw, so the helper and its callers declare throws Exception. That spreads to saveTwoDreamsOffline(), syncOnline() and the tests that were declared throws IOException.

Each call site needs its own condition, and it has to be the thing the following assertion depends on. After saving offline, the wait is for two local dreams. After the main screen starts online, it waits until every local dream is synced, so I'll add an allSynced(List<Dream>) helper that checks getSynced() on each dream. After an edit, it waits until the remote FLYING title reads "Flying high". After a delete, it waits until remoteDream(FLYING) is null, or until only one dream is left locally in the offline case. For the dialog tests it waits until the dialog is no longer showing. For the settings-screen path it also waits until every dream is synced.

syncOnline() is the subtle one. Synced flags alone don't mean the sync is finished, because pending deletions of remote dreams and files are also part of the sync. So I'll inject BackupRepository and also wait for getDeleteGlobalIds() and getDeleteFileNames() to be empty, reading them with blockingGet(). Without that, the offline-delete test could assert on the cloud before the queued deletion has gone out. One edge case: remoteDream(FLYING) may return null before the edit reaches the cloud. The condition for the edit only runs after an earlier sync has uploaded FLYING, so it should be non-null there. Still, I'll keep the equals call on the string literal side so a null title is handled.

Nothing outside this test class needs to change, and there are no production changes.

While I'm in the upload test, I'll pin down one more thing: the first recording of the uploaded FLYING dream must have a non-null getDownloadUri(). That proves the recording was actually uploaded and linked, not just renamed. It needs the assertNotNull import. The other existing assertions stay as they are. The only difference is that they now run against a settled end state, which is what they were written for.